The chat-room event listeners, such as the one that forwards a ChatRoom info update, accept their payload as a plain Object. Nothing shows which payload type a listener expects, so a wrong payload only fails at runtime. Each listener should state its payload type so mismatches are caught at compile time.

Right now ChatRoomInfoListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It then casts that Object to ChatRoom and forwards it as an info change if the manager's listener is non-null. The base listener has no type parameter, so the compiler cannot check what gets posted to this listener. A wrong payload would only show up as a ClassCastException at runtime. The same raw pattern repeats across GuessWordListener, FlippedValuesListener, SeatsChangeListener, the ValnoTo forwarders and others. So the fix belongs in the base class, probably by making ChatRoomEventListener generic over its payload, which is one of the files not shown. Each subclass then binds its own type, here ChatRoom, and onEvent takes that type.

I'd rather parameterise the base class than add per-class instanceof checks, because that moves the error to compile time for every listener at once. The existing cast inside onEvent becomes redundant but harmless, so I can keep it for now. Null payloads still pass through unchanged, and the listener-null check stays as it is. The code that registers and dispatches to these listeners probably needs a look so that it passes typed listeners and doesn't fall back to raw types. A test should check that a ChatRoom event reaches the listener as an info change and that nothing happens when no listener is set.